The shared-key filtering and duplicate-name detection in BetterStringNamingDetector hand their work to separate helper closure classes. Those classes have odd, opaque names and hide simple logic. Readers should be able to follow the behaviour directly in the detector, with results unchanged.

Today filterSharedKey passes a BetterStringNamingDetectorFilterSharedKeyClosure, built from the shared key list and removeKeyList, to stringResourceMap.forEach. From how it is called, it probably adds a key to removeKeyList when the usage's originalName matches an entry in the list. renameDuplicateKey wraps the generated names in BetterStringNamingDetectorRenameDuplicateKeyInlinedGroupingByClosure and then calls eachCount, so that wrapper presumably acts as a Grouping keyed by the name itself. I want both written in place. The first becomes a destructuring forEach lambda that checks list.any for equality with usage.originalName. The second becomes the standard groupingBy { it } call. I still need to read both helper classes to confirm they do exactly this, in particular that the match is exact equality and not contains or a prefix.

Removing the entries after the loop, not during it, stays as it is, so the map is never changed while it is being iterated. Once nothing refers to the two helper classes, they can probably be deleted. A test should check that keys whose original names are shared get dropped, and that generated names appearing more than once are still flagged as duplicates.